The `ListState` interface that pages search results is named as though it were a UI widget's state. Its methods are "visibility", "enablement", and "primary/secondary item". In reality it is a cursor over map items that steps forward and back. Code that pages results reads misleadingly: a loop condition asks whether the cursor "is visible", and fetching the next result calls "get primary". Rename the interface's operations so that callers read as forward/backward iteration. This includes the results screen and both cursor implementations, and behaviour must not change. That makes the paging logic understandable and harder to misuse.

The results screen drives `resultCursor` through four methods whose names don't match what they do. `isVisible` is really "is there another item ahead", and `getPrimary` advances and returns it. `isEnabled` means "can step back", and `getSecondary` steps back. The file record store makes this plain: `isVisible` returns its `hasNext` field, `isEnabled` returns `hasPrevious`, and `getPrimary` throws `NoSuchElementException` when there is no next record. `PoiCursor` keeps an index that starts at -1 and moves forward and back the same way. The interface's own doc comment ("Visibility, enablement and up to two selected items of a list") hides all of this.

I'm renaming the four methods to `hasNext`, `hasPrevious`, `next` and `previous`, and rewriting the interface comment as a cursor description. I considered a wider change, such as adopting an existing iterator type. I'm not doing that because it would add a back-step concept that type lacks, and it would touch more code than a pure rename. Keeping `ListState` as the type name limits the ripple to the method names.

In this file the renames touch several places. `loadResults` checks `hasPrevious` both on init and when paging forward, and loops on `hasNext` calling `next`. It then checks `hasNext` again to decide whether to append the "more" row. `loadPreviousResults` loops on `hasPrevious` calling `previous`, then re-checks both for the command rows. The search callback shows only the query header when `!hasNext`. Both implementations change in step, including the file store comment that mentions `getSecondary`. Any other implementers or callers of `ListState` probably exist and still need a look, since the compiler will flag them.

Nothing about conditions or ordering changes. The offset handling, the `insertLabel(0, …)` placement of "previous", and the append of "more" all stay as they are. The index semantics in `PoiCursor` are kept as well, including `hasPrevious` returning true only when `index>0`. A test should pin down unchanged paging through the renamed methods. Forward pages should stop when `hasNext` is false. Stepping back should restore earlier items in order, and the "previous"/"more" rows should appear under the same conditions as before. An empty cursor should still leave just the query header.